The product comment item binding registers its divider view in the view-ID map with a hard-coded integer rather than the generated resource reference. Any resource regeneration can change that number, so the divider may silently miss its binding slot. It should follow the resource identifier instead.

In its static block, ProductCommentItemBinding maps the view id 2131362769 to slot 5 of the six-slot bindings array. That literal only matches the comment divider as long as the resource table keeps assigning the same number. Once resources are added, removed or reordered, the id can change. The lookup would then miss the divider, and slot 5 would stay empty or point at the wrong view, with no compile error to warn anyone.

I will import com.ralverex.popchillapp.R and use R.id.comment_divider, so the mapping follows whatever id the build generates. I am assuming comment_divider is the divider's name in the item layout, and I still need to check that. The slot index stays 5. Other binding classes probably carry the same kind of literals and may need the same treatment. A test should inflate the item and confirm that the divider field is non-null and is the view with R.id.comment_divider.